Deleting every downloaded video by one author for all users doesn't work: the use case crashes before doing anything because it never reads the saved metadata. It should find that author's downloads across all users and remove each one for everyone.

Right now `DeleteAllVideosForAllUsersByAuthorIdUseCase` fills `metadata` with `TODO()`, so any call throws before the author filter runs. Its call into `deleteMetadataUseCase` also uses `id` and `removeVideoFile`. Those names don't match the delete use case's current arguments. `StartDownloadingUseCase` passes it `videoId` and `forAllUsers`.

The repository interface now declares all its members, including a full listing that returns rows oldest first. I'll read from that. The implementation falls back to an empty list on failure, so a broken read deletes nothing and returns an empty set instead of throwing. Since storage keeps one row per video and user, the same video can appear several times. The existing set collapses those duplicates, and the delete call passes `forAllUsers = true`, so each video's rows for every user are cleared once. I'm keeping the per-id `runCatching` so one failure doesn't stop the others. Tests should cover:
- one video shared by two users, deleted once;
- an unknown author giving an empty set and no deletes;
- a failing delete that doesn't block the rest.